The validator and generator code is full of redundant casts. Examples are `(MIContainer)` on `select(...)` results, an `(Optional<MIObject>)` cast on `selectOpt`, and an `(int)` on the literal 8944. The casts are noise and likely draw compiler or IDE warnings. Remove them without changing any behaviour.

In this generator package, `FrameOwnerData.create` gets `(int) 8944`. The literal is already an `int`, so the cast does nothing and probably shows up as an unnecessary-cast warning. The same pattern appears across many validators. All but one cast the result of a view's `select(...)` to `MIContainer` even though the value is assigned straight to an `MIContainer` variable. That suggests `select` is generic and infers its return type from the target. One validator also casts `selectOpt` to `Optional<MIObject>`. I'm dropping each cast at the call site and leaving every surrounding call, argument and variable type as it is.

I'm not adding a helper or rewriting how the views select. The goal is purely cosmetic. The `(DefRef)` argument cast in the IPv6 callback validator stays, because the argument side may still need it for overload resolution. One comment still mentions "the cast to MIContainer", and that probably needs a look. No behaviour changes, so a clean compile with no new warnings, plus the existing validator tests, should be enough.